The dependency definitions in this module resolve every dependency through a scope method called `a`. The name is unclear, so a reader cannot tell at a glance that each call is a lookup in the dependency scope. The companion definitions file is already moving to the named Koin types. This module should read the same way: each lookup should call the scope's `get`.

Nothing else may change. The same classes must be requested, in the same order, with the same qualifier and parameter arguments, and the results must be cast to the same types.

In this module, each numbered case of `ModuleDefinition` builds one object. It pulls each collaborator out of a `Scope` by calling `scope.a(null, someKClass, null)` and casting the result. Some cases obtain the class through `Reflection.getOrCreateKotlinClass`. Others, such as 21 through 28, the default branch and 14, obtain it through `FactoryHelpers.checkedClassOf`, which also checks the scope and parameters labels. The variable is already typed as `Scope`, but the method name `a` says nothing about what it does. That is the whole problem. The behaviour is fine, but the code reads poorly, and it no longer matches the other definitions file, where the scope and parameters arguments become `Scope` and `ParametersHolder` and the same lookup becomes `get`.

The fix is to call `get` on the scope at every place where this file calls `a`. The three arguments stay as they are: a null qualifier, the class, and null parameters. I considered a small local helper such as a `resolve(scope, Class)` wrapper, which would shorten these long lines. I decided against it. It would add a new layer of indirection in the middle of a purely mechanical rename, and it would make this file differ from the companion file, which calls `get` directly. Keeping the shape of each call identical also keeps the review easy to check.

Order matters in several places, so I have to preserve it exactly. The comments in cases 22 and 24 say the lookups run in the order of the calls, not in constructor argument order, and that the casts come afterward. Those cases deliberately resolve into `Object` locals first and cast later, and I leave that structure alone. In case 11, the `PlaybackController` is built from its own lookups before `StateStore` resolves `Context` and the rest. The comment there warns that `RequestCodes`, `PlayerStateReducer` and `Preferences` must never become dependencies of that case, or resolution would cycle. A rename does not touch that constraint, but I must not reorder anything while editing.

Case 25 passes "$this$single" as the scope label where its neighbours pass "$this$factory". Case 14 also uses "$this$single", and it takes its parameters from `(ParametersHolder) parametersObject`. Those labels go into `checkedClassOf`, not into the lookup itself, so they stay untouched. The qualifier argument also stays null everywhere.

Beyond this file, the other definition classes probably carry the same `a` calls and need the same treatment. The companion file already switches its casts from the unclear `bh.a_2` and `yg.a_2` types to `Scope` and `ParametersHolder`. `FactoryHelpers.checkedClassOf` is called with a `Scope` and a `ParametersHolder` here, so its signature still needs a look to confirm it accepts those types. I should also check whether anything else in the project still calls `a` on the scope, because any call I miss would stop building if that method is no longer available under that name.

A test should confirm that each definition still resolves to an instance of the expected class. It should also confirm that singleton-backed lookups, such as the `SyncSettings` used by `SyncManager` and the instances shared by `StateStore` and its `PlaybackController`, still return the same objects. For cases 22 and 24, a test with a recording scope can pin down the order of the requested classes: `Context` then `StateStore` for 22, and for 24 `Context`, `CoroutineScopeProvider`, `AnalyticsSettings`, then `FirebaseAnalytics`. That way, any future edit that reorders the lookups will show up.